The professional certificate screen still reaches the backend over plain http: deleting a certificate, uploading the photo, saving the certificate record, flagging the resume for review, and loading existing certificate photos. Other screens in the app are moving to https against the same backend, and this one needs to follow. The server should be reached over https on the same port and paths as today. Otherwise requests may be refused by the platform or server and photos may fail to load. Users should see no other change: same behaviour, same endpoints, same images.

This activity builds every backend URL from a hard-coded literal with the http scheme, host and port 8080. That covers five places: deleteProfessional appends the file name to the professional endpoint, upImagae posts the picked image to member/user/importHead, upProfessional saves the certificate record, the review step puts shstatus "1" to permyresume/custom plus the record id, and the list loader prefixes each certificatephotoaddress with the server root before setting it as the LocalMedia path. All five need the scheme changed to https, and nothing else about them should change: same host, same port, same path and parameters. The display URL matters as much as the API calls. If it stays http, saved certificates would fail to show even while uploads succeed.

Repeating the same literal five times suggests pulling out a shared base-URL constant. But the sibling activities are getting the same literal-by-literal edit, and some of them use a different host. Unifying that is a separate decision, so I keep this edit limited to the scheme. Two things still need a look. First, the server must actually serve TLS on 8080. Second, the OkHttpManager client and the image loader must accept the server's certificate. If it is self-signed, every call here will fail rather than fall back.

A test should pin down that each request this screen sends starts with https, and that its path and port stay the same as before. It should also check that the LocalMedia path for a loaded record is the https root joined with certificatephotoaddress, with no doubled or missing slash. The record id and file name should still be appended to the delete and review URLs.